BoxWithConstraintsScopeImpl compares and prints its constraints through calls like ae0.b and ae0.k, whose names say nothing about what they do. The equality and debug-string code should state plainly that it works on packed constraints values, so readers can follow it.

Right now equals checks density with ComposeSupport.areEqual and checks constraints with ae0.b. toString formats the constraints with ae0.k. The behaviour is fine as far as I can tell, but ae0 is an unclear name. Nobody reading equals or toString can tell that one call is value equality on a packed constraints representation and the other turns it into readable text. BorderStroke has the same problem with rr0.b and rr0.c for its Dp width. I am moving those call sites to a descriptively named DpValues helper, so this file should follow the same pattern and use a ConstraintsValues helper with equalsValue and toString.

These are pure renames at the call sites. The helpers have to keep the same semantics as the old functions. That matters most for toString, because any test or log that matches "BoxWithConstraintsScopeImpl(density=..., constraints=...)" depends on the exact formatted output. Other callers of ae0 elsewhere probably need the same treatment, and I still need to check them.

A test should pin down three things. Two scopes with equal density and equal constraints compare equal. Scopes whose constraints differ do not compare equal. The toString output stays byte-for-byte the same as today.